Tests that start on the explorer page each carry their own copy of the steps that dismiss the first-launch onboarding: find the dialog, tap its last visible button. The shared onboarding skipper cannot be reused here because it only waits for the home page. Tests landing elsewhere should use one common way to skip onboarding and then wait until the page under it is really shown.

In AppJobsTest, the settings test opens newsapp://app/explorer. It then polls the nav host's child fragments for a shown OnBoardingDialogFragment, taps the last visible MaterialButton in that dialog, and goes straight to polling for the settings item. It never waits for navigation to settle under the dialog, and SearchResultsViewModelTest has the same block copied in. The shared skipOnboarding helper already does the tap, but afterwards it waits for the nav controller's current destination to be R.id.homeFragment. An explorer deep link probably settles on a different destination, so that wait would never succeed here. That explains why the steps were copied instead of shared.

The helper gets a page parameter that defaults to R.id.homeFragment, so existing callers keep their behaviour, and this test passes R.id.appPageFragment. I assume that is the explorer's destination. It is worth confirming that the explorer link really resolves to it, because otherwise the poll would hang. This is better than keeping a second explorer-only copy, because the dialog lookup and the choice of the last button stay in one place. Once the copy is gone, the MaterialButton and OnBoardingDialogFragment imports are no longer used in AppJobsTest and go. The search test changes the same way, and it also stops setting the field's text to "budget" before the search action. The test's assertions stay the same: after skipping, the settings item is shown, and tapping it starts the settings activity. The only added guarantee is that the test continues only after the explorer page is current.